Card, text-layout and image-cache code all call a shared helper class whose name, `c1.b_2`, says nothing about what it does. Its members clip a modifier to a rounded shape, track hover state for an interaction source, build layout constraints and look up a system service. Anyone reading a card's modifier chain cannot tell that a call is a clip without opening the helper. The class should get a clear name that says what it is for, and every caller should use that name. Behaviour must not change. This matters so the UI code can be read and reviewed.

In CardComponents, several modifier chains pass through `c1.b_2.u(modifier, shape)` before a background or border is applied. The rounded shapes come from `H.e_2.a(cornerRadius)`, with radii of 8 in the card and image paths, and one path passes the bare `H.e_2.a` shape. These are clip calls, so the content is cut to the rounded shape before `FoundationModifiers.background` draws. The same class provides `z(interactionSource, composer, 6)`, which returns the hover `S0_2` state next to `c1.j_2.o` for the active state. Elsewhere, TextMeasurePolicy calls `c1.b_2.W(0, maxWidth, 0, maxHeight)` to build packed text constraints, and SwitchingProvider calls `c1.b_2.g0(appContext, ActivityManager.class)` to fetch the ActivityManager for low-RAM and memory-class checks.

The problem is only naming. Nothing about `c1.b_2` tells a reader that `u` clips, so the chains in CardComponents read as noise. Card layout depends on clipping (the image is clipped at a 1.8888888F aspect ratio), so I want the helper's role visible where it is used. I am moving the class to `draw.ClipModifiers`. The most common and most visible use in this file is clipping, which is why I chose that name.

I am keeping the member names `u`, `z`, `W` and `g0` as they are and changing only the owning class. I could also rename the methods or split out the constraint and service helpers, since `W` and `g0` have nothing to do with clipping. But that would widen the change to every call site's method name and risk mixing behaviour edits into a rename. A class-level move keeps each call site's argument list identical, so the edit at each site is purely textual and easy to check. Splitting the grab-bag can come later once the callers are known.

The sibling helpers stay where they are. `c1.g_2.n` still draws the border in the focusable and bordered-box chains, and `c1.j_2.o` still supplies the active state. Only the `c1.b_2` references move. Nested calls need care. In the focusable chain, the clip sits inside `c1.g_2.n(...)`, which sits inside `background(...)`, `focusRequester(...)` and `focusable(...)`. The parentheses and argument order must come out unchanged, or the border and background could end up applied outside the clip. The same applies to the bordered box that uses `RectangleShapeKt.RectangleShape` for its background while clipping to the shared shape.

Besides this file, TextMeasurePolicy and SwitchingProvider need their references updated, and other callers of `c1.b_2` probably exist too. I still need to search the whole project for any remaining reference, including imports, reflective lookups or keep rules that name the class as a string, because a missed reference would fail to compile or fail at runtime.

For tests, the build itself pins most of this: any leftover `c1.b_2` reference will not resolve. Beyond that, I would want a UI check that the card image and container still clip to their rounded corners, and that hover still updates the card state. A unit check that the text measure path still produces the same constraints for a given max width and height would also help. So would one confirming that the memory-cache sizing still reads the ActivityManager, taking the 0.15d branch on a low-RAM device and 0.2d otherwise.